The corner finder is built on our own bitmap, point and exception classes plus a rounding/distance helper whose names (`c.g`, `c.d`) say nothing. Callers that already work with ZXing's `BitMatrix` and `ResultPoint` cannot use it without converting, and its failures do not surface as ZXing's `NotFoundException`.

It should accept and return the ZXing types and signal "not found" the way the rest of ZXing does. Separately, when the black region around the centre reaches an image edge, the search should stop and report not found instead of carrying on.

Today `MatrixCornerFinder` reads a `matrix.BitMatrix` through its public `width` and `height` fields. It returns `barcode.ResultPoint` objects whose coordinates it reads as `.x` and `.y`. It throws the shared `DetectionException.INSTANCE`. For rounding and Euclidean distance in `findBlackPointOnSegment` it calls `c.g` and `c.d` from `com.bumptech.glide.c`. Those names are unclear, and code outside image loading should not depend on them. Both constructors, `findBlackPointOnSegment` and `findCorners` are affected. The change I want is to move everything onto ZXing: `com.google.zxing.common.BitMatrix`, `com.google.zxing.ResultPoint`, `NotFoundException`, and `MathUtils.round` / `MathUtils.distance` from `com.google.zxing.common.detector`.

The port is mostly mechanical. ZXing's `BitMatrix` exposes `getWidth()` and `getHeight()` rather than fields. Its `ResultPoint` exposes `getX()` and `getY()`. The shared exception becomes `NotFoundException.getNotFoundInstance()`, which preserves the single-instance style. I am assuming `c.g` rounds and `c.d` is a point distance, which is how they are used. `MathUtils.round` and `MathUtils.distance` have the same shape, so the dist and step arithmetic in `findBlackPointOnSegment` stays as it is. I could keep thin adapters that translate between the two sets of types. But that leaves two parallel types for every caller and still ties the class to the opaque helper, so I prefer to switch the types directly.

The behavioural fix is in the expansion loop of `findCorners`. Its condition is just `while (expanded)`. When a side runs into the image border, `expansionFailed` gets set, but if another side expanded in the same pass, `expanded` is still true and the loop runs another pass. That pass probably keeps testing rows or columns at or past the border. Since the result is already decided (the code throws as soon as the loop ends with `expansionFailed` set), further passes can only waste work or step off the edge. So I will make the condition `expanded && !expansionFailed`. The exit check after the loop is unchanged, and it still throws not found.

On edge cases, the constructor check for a starting box outside the image stays as it is and now throws `NotFoundException`. `findBlackPointOnSegment` still returns null when dist rounds to 0, because the loop body never runs. The diagonal corner searches each still throw if they find nothing. The final one-pixel shift still branches on whether `bottomRight` lies left of `width / 2.0F`.

Other code that constructs this class or catches `DetectionException` from it will need to switch to the ZXing types. That code still needs a look. The test module needs JUnit and the ZXing core dependency available.

The tests should pin down two things. The first is normal detection: in a 100 by 80 matrix with a filled region covering x 30..69 and y 20..59 (`setRegion(30, 20, 40, 40)`), the finder starts at the centre. `bottomRight` lands in the right half, so each corner moves one pixel inward, giving (31,21), (31,58), (68,21) and (68,58) in the order topLeft, bottomLeft, topRight, bottomRight. The second is border failure: a region reaching the bottom edge (`setRegion(30, 30, 40, 50)`) and one reaching the top edge (`setRegion(30, 0, 40, 50)`) must each make `findCorners` throw `NotFoundException` rather than return corners or fail some other way.